The failure callbacks in the shopping cart screen compare the server's error codes against bare string literals: "999" means the user must log in, and "888" means the request should be sent again. These magic strings are repeated across many activities. The codes should each be defined once, in a shared place, so the handling stays consistent and is easy to read and change.

In ShopCartActivity, two onFiled callbacks check bean.toString() against literal strings. The delete callback calls childDelete(position) again on "888" and otherwise shows the message as a toast. The cart-loading callback opens LoginActivity through Utils.startActivityNoSameActivity on "999" and calls getMyCart() on "888". The same literals are spread across SignInActivity, WalletActivity, TXActivity, ServerBBGoodsDetailActivity, ReviewLiveActivity and probably other screens. That makes a typo in a literal easy to miss and makes the codes' meaning hard to see.

I'll replace the literals with named constants, NEED_LOGIN and NEED_AGAIN_REQUEST, held in the existing common util Constants class, and import that class here. The constants must keep exactly the values "999" and "888". The equals direction stays as it is at each call site, so the null-handling behaviour does not change. This is a pure rename, and the retry paths keep retrying with no limit as before. A test should confirm that "999" still reaches login, "888" still re-calls childDelete or getMyCart, and any other delete failure still shows a toast.